The DRM license request has two fields for the server address and two for the token. The code that fills a request and the SSP operation that reads it can disagree, so a configured server or token may go unused. Each value should have exactly one field.

Today DrmRequest carries both serverUrl and ces for the license server, and both token and sspToken for the token. SspDrmOperation reads only token and serverUrl: in acquireLicense, in initialize, and in the empty-server check that calls callback.onReady() right away. DorsafenUtils.buildSspRequestInfo fills the request, but I still need to check which of these fields it sets. If it sets ces and sspToken, as the names suggest, the operation sees an empty server and reports ready without contacting it, or it logs that the token is invalid.

I will keep sspToken and ces, update their doc comments, and drop the other two. Merging the other way round would leave the names that match the configuration meaningless. Removing the fields makes the compiler flag every reader, so each read in SspDrmOperation moves to sspToken and ces. I should also search for other writers of the old fields, including tests. A test should check three things: a request built with ces and sspToken posts to ces with that token, an empty ces still reports ready, and an empty sspToken still fails.